The shared counter that the Classes, Subjects and Chapters buttons use to jump back several screens is called `defaultIndex`. That name says nothing about its purpose: it holds how many screens still need to close as each one resumes. Anyone reading the `onResume` logic in the notes, chapters and subject screens has to work this out from comments. The counter should get a name that states this purpose, and other vague local names nearby should be tidied too. Navigation behaviour must stay exactly as it is now.

Today each top button sets `AppConstants.defaultIndex` before calling `finish()`. In `NotesActivity`, Classes sets it to 3, Subjects to 2 and Chapters to 1. Every screen's `onResume` decrements the value and finishes itself, with the left_in/right_out transition, while the result is still above 0. An ordinary resume starting from 0 leaves -1 and the screen stays open. The logic works, but `defaultIndex` reads like a list position, so several call sites carry a comment explaining that it is really a count of screens still to close.

I'll rename the field to `screensToClose`. I'm keeping the mechanism as it is rather than reworking it, for example into an intent result or a reset to 0 after use, because this task is only about clarity. The drifting negative value after normal resumes is existing behaviour, and the `> 0` check already tolerates it.

The assignments stay 3, 2 and 1, the decrement stays one per resume, and the comparison stays strictly greater than zero. In `ChaptersActivity` the decrement is written as `x = x - 1` rather than `x--`. I'll keep that form so only the name changes.

The rename has to reach every reader and writer: the declaration in `AppConstants`, `NotesActivity`, `ChaptersActivity`, `SubjectActivity`, and the navigation test's `setUp`, which resets the counter to 0. Any other activity that touches the field probably needs a look too, and the class comment and inline comments that mention the old name should follow. While I'm in these files I'll rename the misleading local `exit` intent in the download menu handler to `intent`, along with similar vague locals in neighbouring activities.

Tests should pin down that a counter of 0 keeps a resumed screen open. They should also check that pressing Classes from notes unwinds through chapters and subjects to the class screen, and that Chapters from notes returns to the chapters screen.